In the bill settings list, tapping a row is supposed to open the price popup at the bottom of the screen, but the popup does not show up properly. It is anchored to a view that is never attached to a window. Tapping a row should reliably open the price editor.

In the adapter's constructor, contentView is inflated from R.layout.activity_billset with a null parent. It is kept only as the anchor for pricePopup.showAtLocation. That inflated view is never added to any window, so it has no window token. PopupWindow.showAtLocation takes its token from the anchor, so the popup probably fails to appear, or throws a bad-token error, when a row is tapped. The fix is to anchor on the view that was tapped. That view is part of the list and is attached, so its window token is valid. Gravity.BOTTOM with zero offsets keeps placing the popup at the bottom of the activity window, as before.

I'll leave the contentView field in place and only update its comment, since it may be used elsewhere. The dimming code that reads getWindow().getAttributes() and the onDismiss reset stay as they are. A test should tap a row and check that the popup shows without errors and that the background dims. It should also check that the popup is created lazily only once and then reused on later taps.